The font size and spacing popup in the Quran reader is held in a field called infoPopup, and its listeners have generic names. This misleads readers into thinking it is an info dialog. The field and listeners should carry names that say they belong to the font popup, with behaviour unchanged.

Right now the Quran activity keeps the font adjustment popup in infoPopup. The close button uses DismissPopupListener, which dismisses it only if it exists and is showing. The popup's dismiss hook is PopupDismissListener. closePanels and showFontValues also read infoPopup. None of these names say that only the font popup for Arabic or Persian text is involved. That makes the generic listeners look reusable for other popups, which they are not, since both reach straight into quran.infoPopup. I'll rename the field to fontPopup and the two classes to QuranFontPopupCloseListener and QuranFontPopupDismissListener. This matches the existing Quran-prefixed listeners such as QuranTextSizeDownListener.

This is a pure rename. The null and isShowing guards and the Toast on dismiss errors stay as they are. Every reference has to move together, and that includes the reader test. The test opens the Arabic and Persian font menus, takes the content view from the popup, and clicks the size and spacing buttons. It should keep pinning the stored strStyle values and the resulting text size, now read through fontPopup. I still need to search for any other code that touches infoPopup or the old listener names.